The profile module's scoped registrations (the overview view model, the shared flow, and the bottom-bar tabs factory) are hard to read and easy to misread. Each call passes `false` for the override flag, but it also passes a mask value of 4 that tells the call to ignore that argument and use the parameter's default. A reader cannot tell from the call which override behaviour applies. I want each of these three registrations to state plainly that it does not override an existing mapping, and that stated value should be the one actually used. This matters because a silent override inside a scope can hide duplicate definitions.

Right now all three registrations go through `Module.saveMapping$default`. They pass the module, the index key built by `BeanDefinitionKt.indexKey`, the instance factory, `false`, the mask `4` and `null`. The mask marks the third parameter as "use the default", so the `false` is a placeholder that gets thrown away. The real override setting comes from whatever default `saveMapping` declares. The view model and the flow use a `ScopedInstanceFactory`. The tabs use a `FactoryInstanceFactory` registered on `scopeModule`. All three follow the same pattern.

The simplest fix is to call the instance method on the module directly and pass the three real arguments: key, factory and `false`. I could keep the helper and pass a mask of 0 so the `false` is honoured, but that leaves the bookkeeping argument and the trailing `null` in place. It also keeps the code tied to a helper that exists only to fill in defaults. A direct call says what it means. Everything around these calls stays as it is: how the bean definitions and keys are built, the discarded `Pair` objects, the `bind` to `SharedFlow`, and recording the scope qualifier only after all three definitions.

The edge case to confirm first is the declared default of the override parameter on `saveMapping`. If it is `false`, this is only a readability change and behaviour does not move. If it were `true`, passing `false` explicitly would change behaviour. Duplicate keys in this scope would then be rejected, or handled however the module treats a non-override collision, instead of being replaced. Some existing setup might rely on that replacement, so I need to check the default before relying on either outcome. I also have to confirm that `saveMapping` can be called from here, since the helper may have been used because of visibility. Other modules that still use the default helper should probably get the same treatment for consistency; that still needs a look.

A test should build this module and check three things. It should assert that the view model, flow and tabs definitions each resolve under their expected index keys in the scope. It should check that `SharedFlow` resolves to the same scoped flow. It should check that the scope qualifier appears on the module only once registration is complete. A second test should register a conflicting definition under one of these keys and pin the non-override behaviour.